The server settings extension reports every outcome as a bare integer. Success is 1, too few parameters is -6, an unsupported command is -3, and -26 and -27 mean a value is too large or too small. The return-value flag is also passed as a literal 1. These numbers make the handlers for the floppy and reset-level settings hard to read and easy to get wrong. They can also drift from what callers expect. The other settings extensions are getting the same cleanup. The wanted outcome is that this file uses the shared named result codes and flags everywhere, with no change in behaviour.

The class handles set, get, extract, commit, restore and apply-style commands for two settings, the floppy polling options and a reset level with its node addresses. Every result code goes through ctxCommand.setResult, TAPReturnValue.makeReturnValue, TAPExtendedValue.newReturnValue or makeReturnValue, or a TAPReturnValue constructor. Each of these takes a bare number. I count six distinct meanings. Success is 1. A missing name after set/remove, or after get/extract-style commands, gives -6. A wrong command for a container or an unknown attribute gives -3. An interval above the maximum gives -26, and one below 1 gives -27. Separately, the flag argument to the extended-value builders is 1, which means a single value. Nothing ties these numbers together, so a reader has to know the protocol by heart. A slip such as typing -3 where -6 was meant would compile without complaint.

The fix I want is a mechanical substitution with the named constants the sibling extensions are moving to. Those are TAP_RESULT_SUCCESS, TAP_ERROR_TOO_FEW_PARAMETERS, TAP_ERROR_INVALID_COMMAND, TAP_ERROR_VALUE_TOO_SMALL, TAP_ERROR_VALUE_TOO_LARGE, and TAP_TRV_FLAG_SINGLE for the flag. The IP, gateway and WCCP extensions are being converted the same way, with TAP_ERROR_INVALID_CONNECTION and TAP_ERROR_INVALID_PARAMETER_VALUE where they need them. Using the same names keeps the extensions consistent. I could add private constants local to this class, but that would duplicate the protocol's definitions and defeat the point. The constants should come from the shared interface the class already implements or imports. I still need to confirm that they resolve there without an extra import, and that each name holds exactly the number it replaces.

Some 1s must stay untouched, and the main care goes into those. The literal `Integer.toString( 1 )` in the too-small message is the lower bound of the interval, not a result code, so it stays. `int imax = 1` is an array size. The switch labels on idxCommand (1, 2, 3, 4, 5, 6, 7, 8, 12 and so on) are command indices. The checks `idxCommand != 1`, `!= 3` and `!= 12` are also command indices. None of them are result codes. The boolean `idxCommand == 12` passed into makeReturnValue is a separate argument from the flag, so only the flag position changes. In the newReturnValue calls the first argument becomes the success code and the fourth becomes the single flag. I must not swap them, even though both are currently 1.

Several places repeat the same code. Set or remove without a name returns too-few-parameters. Get and the other nameless cases 5 and 8 return too-few-parameters as well, even though the nearby comment says "command not found". I am keeping the value -6 exactly and not reinterpreting that comment, because behaviour must not change. The reset-level branch builds its array with success entries and then calls ctxCommand.setResult with success. Both become the named constant.

Nothing else in this file needs to move. The help texts, the dirty flags m_bDirtyPolling, m_bDirtyInterval and m_bDirtyCommit, writeFloppySettings, readFloppySettings and the CHKFLOP unload all stay as they are. Other settings extensions that are not converted yet probably need the same treatment, but each one is independent.

A test should drive each path and check the exact integers, not the names, so that a wrongly mapped constant would be caught. Set floppy with no attribute should give -6, and help should give 1. An interval of 0 should give -27, and one above the maximum should give -26. An unknown attribute and a set on the reset-level container should each give -3. A plain get floppy should return three extended values, each with result 1 and flag 1. The reset-level get should return slot 0 with the level and a context result of 1.